The custom alert input field misbehaves in two ways. In password mode the typed characters are not masked as a proper password field should be. The maxLength attribute is ignored, and every field gets capped at 20 characters whatever value the layout sets. Both should work as configured.

In the attribute-parsing block of CustomAlertInputEditText, the password branch calls editText.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard and the masking behaviour probably do not treat the field as a password. I combine it with TYPE_CLASS_TEXT, the same class the default branch already uses. I leave the other branches, the setUneditableText call and the null check on EditHint as they are.

Separately, maxLength is read from StyleableIds.AlertEditText_maxLength and checked for being greater than 0, but the code then calls setLengthLimit(20) with a hardcoded value. I pass maxLength through instead. The default of 0 still means no limit is applied. A test should check that a password-mode field gets the combined input type, and that a field declared with some maxLength other than 20 rejects input exactly at that length.